The shop profile adapter that binds review rows no longer builds against the current review model and feed callback. It still calls older accessors for a review's images, aspects, author id and text, types its expand-state callback against an interface from a package that no longer holds it, and calls a method named `s` on the image RecyclerView that RecyclerView does not have. The review section of the shop profile should compile and behave as before: same photo layout, aspect chips, read-more text, expand state and touch handling for the image grid.

In the `PROFILE_VIEWTYPE_REVIEW` case of the bind method, the adapter reads a review's photos with `getImages()`, its aspects with `getAspects()`, the author id with `getUid()`, and, in `makeReviewContTextView`, the body with `getContent()`. `makeReviewImageRecyclerView` clones the review info and puts the photos past the fifth into the clone with `setImages`. The expand-state `callback` field is typed as `review.FeedCallback`. The extra image grid gets its `CustomItemTouchListener` through a call to `recyclerViewImg.s(...)`.

None of these match what the rest of the project now uses. The other adapters being moved in the same effort read the review info through `img`, `aspectList`, `vUid` and `cont`, and assign the trimmed photo list through `img`. `FeedAdapter` imports `FeedCallback` from `feed`. So this file probably fails to compile on every one of these names. The `s` call is different: it is no RecyclerView method at all, and what the surrounding code clearly intends is to register an item touch listener, so `addOnItemTouchListener` is the right call.

I will point each call site at the model's current accessors, `getImg`, `setImg`, `getAspectList`, `getVUid` and `getCont`, and change the callback type to `feed.FeedCallback`. Another route is to add the old getter names back to the review model as aliases. That keeps two vocabularies alive for the same fields, and the Kotlin adapters have already moved to the new names, so I won't do it. The bind logic stays as it is: the five-photo threshold, the `subList(5, imageSize)` split, the per-position caches and the order in which they are built.

A few details need care. The own-review flag compares the session's `getV_UID()` with the author id. `ReviewListAdapter` compares against `vUid` with a comment calling it the author's V_UID, so `getVUid` is the right replacement for `getUid` and the negation keeps its meaning. On null aspects the two adapters differ. This one calls `Objects.requireNonNull` and throws, while `ReviewListAdapter` falls back to an empty list. I am only renaming here, so I keep the existing behaviour, but the difference deserves a look. In the image grid, `setImg` assigns a new list to the clone. I should check that `clone()` yields a separate object, so the original review still holds the full list that `ReviewImageAdapter` gets as its last argument.

Other places probably need a look too. `ShopProfileInfoReviewKtViewHolder.bindData` has to accept a `feed.FeedCallback` in its last parameter. `getAspectList()` has to return an `ArrayList<app.review.FeedAspectData>` to fit the local variable and the `ReviewAspectAdapter` constructor. `ReviewImageAdapter` must still take the current review info type for both its first and last arguments. If any of these signatures changed elsewhere, this file needs more edits.

A test should bind a review with more than five photos and check two things: the extra grid holds only the photos from index five on, and the original review info still reports the full count. A review with five or fewer photos should build no grid. Further checks: the read-more text shows `cont`; the own-review flag is false when the session V_UID equals `vUid` and true otherwise; expand state kept through `callback` survives holder recycling; and the touch listener is attached, while with nested scrolling off, drags on the grid scroll the outer profile list.